The three-slot AI chat title bar has fallen out of step with the rest of the title code. Its calls to the per-slot item view use argument names the view no longer accepts. Its two previews build title slots and room types that are not the current ones: profile, plus button, history, subscription pair, and a plain stock-chat room. The title bar should call the slot view with its current arguments, and both previews should show a realistic ChipK title again, with law info, the room label and a close button. One preview should also include the material-info toggle.

Right now `ThreeSlotTitleView` builds a row with three parts. Each entry in `leftSlotTypes` becomes a `TitleSlotItemView` aligned to the start. The middle slot is centred, and the right slot sits at the end of its third. Every call passes the slot as `slotType` and the alignment as `contentAlignment`. The slot item view has moved on, and I expect its parameters to be called `titleSlot` and `alignment` now, though I should check that against its signature. Until the call sites match, this file is the thing breaking. The layout itself is fine: the weights, the per-slot alignments and the callbacks passed through all stay as they are. I only rename the two named arguments at each of the three call sites.

The previews are the other half of the problem. They use `AiChatTitleSlotType.Profile`, `PlusButton`, `History`, `SubscriptionPairLayout(...)` and `MaterialInfoNotice(isEnable, isShowDot)`, and they use `AiChatRoomType.StockChat`. Those all come from an older set of title slots. I could add these cases back so the previews compile unchanged. That would keep dead UI states alive only for previews, so I'd rather point the previews at what the ChipK title actually shows. The basic preview gets `LawInfo` on the left, `RoomLabel` in the middle and `CloseButton` on the right. The material-info preview adds `MaterialInfoNoticeSwitch(isShow = true)` as a second left slot, so it still exercises several left slots and the `onSwitchMaterialInfoNotice` path.

Room types need some care. `AiChatRoomType.ChipK.TwStock` appears to take a stock id now, and the room label slot preview elsewhere is switching to `TwStock("2330")`. I'll use the same value in the basic preview so the two previews agree. For the material-info preview I'll use `ChipK.Inventory`, so the two previews cover different room kinds. That matters because `RoomLabel` probably renders differently for each, which is worth seeing side by side. I still need to confirm `Inventory` is a plain object and takes no arguments.

Other callers of `TitleSlotItemView` or of the old slot cases probably need the same renames. I'll search the project for `slotType =` and `contentAlignment =` used with that composable, and for the retired slot and room names. To check the result, both previews should compile and render. In the basic preview the three slots should line up at start, centre and end. In the second preview both left slots should appear in order, and the middle label should still sit at the row's centre. That confirms the equal weights still hold when the left side has more than one item.